Callers of the profile store use many different names for the same job. They register and unregister through addListener/removeListener, and they fetch the profile through requestProfile, reload, load, loadProfile or refresh. This makes usage hard to follow and keep consistent. Every caller should reach the profile store through one uniform set of operations, including the WeCommerce SDK setup.

In initSdk, WeCommerceUtil registers profileListener through addListener on the profile store. In the fallback taken when the user is not yet initialized, it calls requestProfile to trigger a load. Other callers do the same jobs under different names: reload, load, loadProfile and refresh for fetching, and removeListener for unregistering. The store's surface is probably being narrowed to registerVWProfileOperationsListener, unregisterVWProfileOperationsListener and getProfileAsync. The old names will then stop resolving, so every caller has to move together. The log line in that fallback already says "getProfileAsync", so the new call also matches what the message reports.

I could keep thin aliases for the old names instead. That would leave the inconsistency in place, so I am renaming the calls directly in this file and in the activities and handlers that use the store. Behaviour should not change, as long as getProfileAsync still loads and notifies registered listeners the way the old methods did. That is worth confirming in the store itself. A test should check that profileListener gets the result after initSdk and after the fallback load.